The two call-centre ticket pages, one for open tickets with replies and one for closed tickets, each keep their own copy of the same logic. Each stores the ticket list, fills the adapter with "type: content" rows, and posts the tapped ticket's bean on EventBus. This duplication invites drift between the pages. The shared list page should own this behaviour once, and each subclass should only say how to load its tickets and how a row reads.

Today the abstract list fragment exposes a protected ArrayAdapter<String> and leaves onItemClick to subclasses. Both subclasses keep a private List of their DataBean type. In onNext they clear the adapter and add each item's type and content, and in onItemClick they post mList.get(position) on EventBus. The two versions are identical except for the bean type.

I plan to make the base class generic in the ticket type. It will hold the list and the adapter privately, offer a protected setData that replaces the list and rebuilds the rows through an abstract title(item), and implement onItemClick itself by posting the bean at that position. I prefer this to a shared helper with a protected adapter, because the list and the adapter rows must stay in step, and only the base class should touch them. Subclasses then call setData(bean.getData()) and supply title. The revert list still needs EventBus for the unread count. A tap before any data arrives would hit a null list, as it did before. The existing call-centre test should still pass: tapping a reply row opens the chat, and the history rows open their messages.